The question-loading API classes, including GetQuestionData, still build their requests against HttpRequest, JsonMapper and RequestRetryPolicy from the unnamed package, and parse responses through those too. These classes should instead use the Volley request and retry-policy types and Gson directly, as the queue they are added to does. Their behaviour must not change: the same timeout, retry count and backoff, the same tagging and cancellation, and the same USER_BLOCKED handling and log calls.

GetQuestionData builds a GzipRequest, keeps it in a variable typed as HttpRequest, sets a RequestRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0F multiplier, tags it with TAG, cancels anything under TAG and enqueues it through VolleyRequest. Its saveData parses the body with JsonMapper into FeedItems, checks for "USER_BLOCKED" and sets BlockUserUtils when it finds it. The error path already works with Volley's VolleyError types. So the unnamed wrappers sit between this code and the Volley queue it already uses. That is the need: to depend on the library types directly.

The fix is a one-for-one swap. Request replaces HttpRequest as the variable type, DefaultRetryPolicy replaces RequestRetryPolicy with the same three arguments, and Gson replaces JsonMapper for fromJson. I am not restructuring the lambdas, the tag handling or the logging. Keeping the constructor arguments exactly as they are keeps the timeout, retry and backoff behaviour unchanged. I still need to check that GzipRequest extends Volley's Request so that the assignment compiles. I also need to check that the unnamed types really were thin aliases, so that Gson parses FeedItems the same way.

The same swap applies to GetNewQuestions, GetYourQuestions and GetMyReferrals. In those classes the anonymous ImageResponseCallbacks listeners become Response.Listener and Response.ErrorListener, and JsonMapper.toJson in saveFeed becomes Gson. A test should feed saveData a USER_BLOCKED body and assert that the blocked flag is set. It should also feed a normal FeedItems body and confirm it parses as it did before.